Several request callbacks in the API client misbehave when the server returns an empty or unparseable body. Where the parsed response is null, some handlers crash on the null instead of reporting failure. Others end without calling the callback at all, so the screen waiting on it never hears back and stays stuck in a loading state. Separately, converting a picked image URI to Base64 sometimes produces a truncated image, because the stream is not fully read. Every request should always end in exactly one success or failure callback, and image encoding should read the whole file.

Many onResponse handlers follow the same pattern. They test `response != null && response.getStatus() == 1` for success, and in the else branch they call `callback.fail(response.getMessage())`. When the response is null, that else branch throws a NullPointerException. The caller gets no failure signal, and the exception surfaces from inside the HTTP library's callback. The family-info handler is worse: it calls `response.getData()` before any null check, so even a null response fails right away. The toast path that logs and shows the message already guards the AppLog call, but then calls `response.getMessage()` unguarded on the next line.

A second class of bug is silence. In at least two handlers the success branch sits inside an outer condition, and there is no else. When the outer condition is false, nothing is called. One calls `callback.success(data)` only under some data check. The other does a status check where a rejection passes the server's message. From the caller's side, a spinner never stops. I'll add an else that calls `callback.fail("")` in both places, so every path ends in exactly one callback.

For the null guards, I'll keep the change local. I could restructure these into a shared helper, since they are nearly identical. But the handlers differ subtly: some check data for null, and some carry comments about passing the server's rejection message. A sweeping refactor risks changing which message reaches which caller. A ternary `response != null ? response.getMessage() : ""` keeps the existing messages for real rejections and just supplies an empty string when there is nothing. That matches the empty string the code already uses for other failures. In the toast case an empty toast is useless, so there I'll show "接口数据异常" instead. In the family-info handler I'll compute data as null when response is null and fold the null check into the condition.

uriToBase64 allocates `new byte[inputStream.available()]` and does a single `read`. `available()` is only an estimate: for content-provider streams it can be smaller than the file, or zero. A single read also isn't guaranteed to fill the buffer. So the encoded image can be truncated, or empty. I'll read in 8192-byte chunks into a ByteArrayOutputStream until read returns -1, then encode the collected bytes. That needs the ByteArrayOutputStream import. Memory use is the same order as before, since the whole image was already held in one array. The existing catch still logs errors and returns as before.

Edge cases: a rejection with a null message still passes null through. That is unchanged, and callers probably already tolerate it. A zero-length stream now yields an empty array and encodes to an empty string, which is consistent. I haven't checked whether callers treat `fail("")` differently from a server message. That still needs a look, though the empty string already appears as a failure value here.

Tests should drive each handler's onResponse with a null response and assert that fail is called once and nothing throws. The previously silent branches should report fail with "". For uriToBase64, a stream whose available() returns 0, or which returns data in short reads, should still encode the full content.